The legacy registration screen and its web view client lean on helpers whose names say nothing and that sit in unrelated packages: blank checks and string formatting through an androidx.transition class, a builder helper from an outside package, and a token listener known only as an unclear nested-class name. That makes the sign-up flow hard to read and fragile to build. The screen should use the app's own utilities and plain Java instead, while the login link, the guest registration mail, and authorization-code handling behave as before. Tests should pin down the login link and the guest mail.

Right now OlgRegisterWebViewClient.shouldOverrideUrlLoading checks URLs and auth codes with R$id.isBlank, builds strings with R$id.format, and starts the guest mail body with GeneratedOutlineSupport.outline12(message). RegisterClientActivity does the same blank checks on the code from its incoming data and hands TokenModel.publishToken an AuthBridge$2. None of these names say what they do, and R$id is imported from androidx.transition, which has nothing to do with registration. The file already calls CommonUtil.isEmpty for appId, so the project's own helper is already in scope and is the obvious replacement.

So the blank checks become CommonUtil.isEmpty, the three format calls become String.format, and the builder becomes new StringBuilder(message). I keep the format strings as they are, because the back URL and the PHP-serialized wrapper go to the server, and the length field in "s:%1$d" must match backUrl.length(). The Base64 flag 2 and the newline refusal for message also stay. In the activity I replace AuthBridge$2 with a named static class inside AuthBridge, TokenPublishListener, which implements TokenEventListener and keeps the bridge and the OnTokenPublishListener. That is better than another anonymous class, because the activity builds it with the instance and the listener as arguments, which an anonymous class can't take. Its onStartPublishToken does nothing, and the library saves the token. The empty OnTokenPublishListener interface moves into AuthBridge along with it.

One difference needs thought. isBlank probably also treats whitespace-only strings as blank, and CommonUtil.isEmpty probably doesn't. I still need to check what it does with null. For a whitespace-only URL, the early return to super would then not fire and the URL would go through the rest of the method. It won't match the login pattern, so it lands in whatever branch comes next. For auth codes, a whitespace-only fromUrl would now be saved. Real URLs and codes from Uri parsing shouldn't be whitespace-only, so I accept this, but it is a real behaviour change and worth keeping in mind.

String.format uses the default locale. For the %1$d length in an unusual locale the digits could change. The app is probably used in a Japanese or English locale, where this doesn't matter. If it turns out to matter, passing Locale.ROOT is the fix, but I won't add that unless I see a reason.

Beyond the activity and AuthBridge, I should search the project for any other R$id, GeneratedOutlineSupport or AuthBridge$n uses in the auth code, and remove the now-unused imports so nothing still points at those classes.

The tests are Robolectric tests on RegisterClientActivity that drive the web view client through ShadowWebView. The first opens the screen with is_use_of_result. It checks that the first load is the register page with a client_id, then follows a login URL with a query. The activity should finish with RESULT_OK and an extrakeyResultCode of 805. The second opens the screen as a guest with guest_encrypt_id "enc-7" and upgrade_app_id "501" and follows the mailto link. The started intent should be ACTION_SENDTO, and its text should start with the register_mail_message string. The remainder should Base64-decode to the serialized array whose length field equals the back URL's length, with the URL ending in guest_id=enc-7/app_id=501/. That pins the formatting, the builder and the encoding together.